The album art decoders and their example and test code are written against short, unclear type and method names (o_2, q_2, w, and calls like a, b, c, d) instead of Glide's public API. That makes the code hard to read and ties it to something other than the library people actually depend on. I want the decoders, the example, and the tests expressed in terms of Glide's own Options, ResourceDecoder, and Resource, with the real method names. The behaviour should stay the same: decoding from a buffer or a stream still yields an AlbumArt with its palette.

Today the example class builds its options with `new o_2().set(...)` and implements `q_2<ByteBuffer, Bitmap>` and `q_2<InputStream, Bitmap>` through methods named `a` and `b`. It returns its own small `BitmapResource` that implements `w<Bitmap>`. That class has `get`, a `b()` returning `getAllocationByteCount()`, a `c()` returning `Bitmap.class`, and a `d()` that recycles the bitmap. The `resource(Bitmap)` helper returns null for a null bitmap and otherwise wraps it. The decoders the example drives, `AlbumArtDecoder` and `AlbumArtStreamDecoder`, use the same unclear names. They also check arguments through `p.s.c.i` with `e` and `d`, and those calls clearly act as null checks on parameters and expression values.

The need is readability and a direct link to Glide. These shapes line up one to one with Glide's `Options`, `ResourceDecoder` (`decode` and `handles`), and `Resource` (`get`, `getSize`, `getResourceClass`, `recycle`). The null checks line up with Kotlin's `Intrinsics.checkNotNullParameter` and `checkNotNullExpressionValue`. I'll rename across the decoders, the example, and `AlbumArtDecoderTest` together, because they only compile as a set. `options.c(...)` becomes `options.get(...)`. The test's `resource.b()` and `resource.c()` become `getSize()` and `getResourceClass()`.

For the example's bitmap wrapper, I could rename the hand-rolled class to implement `Resource<Bitmap>`. But Glide already ships `BitmapResource`, and keeping a local class with the same name would clash with the import. So I'll drop the local class and have `resource(Bitmap)` return `BitmapResource.obtain(bitmap, new BitmapPoolAdapter())`. The adapter means no real pool is involved. I expect recycling to go through the adapter's `put`, and I believe that recycles the bitmap just like the old `d()` did, but I still need to confirm that against the Glide version in use.

The main edge case is a null bitmap from `BitmapFactory`. The old helper returned null explicitly. I believe `BitmapResource.obtain` returns null for a null bitmap, and I need to check that. It matters because both decoders branch on a null `decoded` result, and the stream decoder's comment says the palette option is then never read. The other edge case is size. The test expects the AlbumArt resource's size to be the bitmap's `getAllocationByteCount()` plus 20, so Glide's `getSize` on the wrapped bitmap has to report the same allocation size the old `b()` did. That probably holds on the Robolectric SDK level, but the test is what will tell me.

The anonymous `recording` subclass in the test overrides `decode` and calls `super.decode`, so it keeps working once `BufferBitmapDecoder` exposes `decode` instead of `a`. I'll keep `BufferBitmapDecoder` and `StreamBitmapDecoder` package-visible and static as they are. The test constructs them through `AlbumArtExample`. Other callers of the old names probably exist in the files I'm not editing here, and I'll search for them.

The existing tests should pin the behaviour without new logic. The trailer test already checks that the recording decoder sees exactly the image bytes before the "ART" trailer, that the stored palette is returned, and what the size and resource class are. The buffer and stream tests check palette extraction from real pixels and the fallback to the default for a grey image. The `decodeImageFile` example should still print matching palettes from both the buffer and the stream paths.